The accessors on EventPhraseSet have ordinal names like getFirstInfo and getSixthInfo, which say nothing about the unit phrase they return. Callers formatting times and distances cannot tell which phrase they get. We want each accessor named after its unit so call sites read correctly.

EventPhraseSet keeps six ValuePhrase fields: feetPhrase, minutePhrase, kilometerPhrase, meterPhrase, milePhrase and secondPhrase. Their getters are getFirstInfo through getSixthInfo, and the order maps feet to first, minute to second, kilometer to third, meter to fourth, mile to fifth and second to sixth. Because of this, CommonUtil's time formatter calls getSixthInfo for seconds and getSecondInfo for minutes. That pairing reads like a bug even though it is correct, and so do the mile and feet lookups that use getFifthInfo and getFirstInfo. I'll rename each getter after the field it returns, which gives getFeetPhrase, getMinutePhrase and so on, and leave the bodies and return types as they are.

A public rename breaks every caller, so each method reference and call has to move in the same step. That means the CommonUtil formatters plus the function dispatchers NaviValueMapper, NaviSegmentFunction, NaviFieldMapper and FunctionDispatchA, C, F and G. The one trap is the old getSecondInfo, which returned the minute phrase. It must become getMinutePhrase, not getSecondPhrase. A test should check that each getter returns its matching field, and that formatted minutes and seconds and km/m and mi/ft strings come out unchanged.